PayloadRunnable's thread-factory branch (method 1) no longer lines up with the project's renamed types and members. It refers to a factory class and a thread-policy property that have since been renamed, and it is missing an import it now needs. The file should compile again against the current names, with no change in behavior.

In method 1, PayloadRunnable casts target to NamedThreadFactory. It then applies the factory's priority through android.os.Process.setThreadPriority. If the factory's stackTrackTransactionThreadPolicy is non-null, it installs that policy with StrictMode.setThreadPolicy before the payload runs. The surrounding code base is going through a wide renaming pass. The factory type is now NamedThreadFactory2, and its policy property is now threadPolicy. Other files need renames of the same kind, such as messageTexts becoming quickReplies, id becoming rowId, and ChatbotsUtils functions to be brought in by direct imports. So this branch points at names that probably no longer exist.

The fix is to change the cast and the property access to the new names. I also add a direct import of ChatbotsUtils.getChatbotMessageTexts, to match how SwitchRunnable2 is to pull in ChatbotsUtils functions. I am not adding a compatibility alias, because a clean rename is simpler. The order stays the same: priority first, then the null-checked policy, then the payload. I still need to check that NamedThreadFactory2 keeps the priority property and that threadPolicy has the same nullable type. A test should pin down that method 1 applies the factory's priority, installs the policy when it is non-null, leaves StrictMode alone when it is null, and runs the payload after both.